Scripts currently issue every request they list, including ones the answer never uses. Such requests waste work, and if one fails, the whole script fails. Only the answer and the requests it depends on should run. The tests should prove that unused requests are never issued.

In DPMLRuntime today, the loop over request elements builds each SubRequest and calls getValue on it right away. It stores the result with state.putResult and in a results map. Only after the loop does it choose the answer, using the response argument or "response". So an unreferenced request still runs, and a broken one aborts the script. My plan is to collect the requests and their argument lists in document order first, and check that the answer exists. Then one backward pass marks the needed set: the answer, plus each argument's variable of a request already marked. A single reverse pass is enough because refs only point to earlier requests. After that I issue the marked requests forward, each once, in document order, so results are ready for later refs. A missing answer still throws EX_DPML_NO_RESPONSE, but now before anything is issued.

The tests need to catch a stray issue. An unused request whose identifier is data:,never resolves without error, so running it by mistake goes unnoticed. I'll use file:/no/such/file instead. If that request is ever issued, it should fail. In DpmlTest I'll add an unreferenced request with this identifier and expect the same output as before. In NcodeTest the greetAgain flow's placeholder request gets the same identifier, so that flow would now surface any unwanted request. Its flows probably run through the same runtime, which still needs a check.